The audio recorder and player misbehave around start, stop, and cleanup. If stop is called right after recording or playback starts, the background work can ignore it and keep going. When playback reaches the end of a file, stale samples from the previous chunk are played after the real audio. The native audio recorder/track and file streams are not always released, so repeated use or an error leaks them. The delete helper also reports success even when the file was not removed. Stop should always work, playback should end cleanly, resources should be freed, and delete should report failures.

Right now RecordTask and PlayTask set isRecording and isPlaying to true at the top of doInBackground. The stop methods, called from the UI thread, set those flags to false, and the background loops poll them. The flags are plain booleans, so the worker thread is not guaranteed to see the UI thread's write. Worse, if stop runs before the AsyncTask begins, doInBackground then sets the flag back to true and the stop is lost. I want both fields volatile. I also want each flag set to true on the calling thread, in the start method and in play(), just before execute(). Then a stop that arrives early still wins, and doInBackground no longer touches the flag at startup.

The playback loop fills buffer up to buffer.length but stops early once dis.available() reaches zero. It then writes the full buffer.length anyway. On the last pass, everything past index i is left over from the previous chunk and gets played as noise. The counter i already holds the number of valid samples, so passing i as the write length fixes it.

For resources, PlayTask calls track.stop() and dis.close() only on the success path. The AudioTrack is never released at all, and an exception skips both calls. I'll move dis and track out of the try as nullable locals and add a finally that releases the track and closes the stream, guarding each against null. Closing a DataInputStream a second time after the in-try close is harmless. Releasing is what frees the native track, and that is something the test can observe.

RecordTask has the same leak on failure. I'll lift dos and mAudio out of the try the same way. I'm doing the cleanup in the catch block instead of a finally, because the normal recording path probably already stops and releases mAudio and closes dos itself. That part of the body still needs a look to confirm, so a finally doesn't double-release the AudioRecord. On exception I release mAudio if it was created and close dos if it was opened, and terminal stays set to 1 as before.

The static delete(HerosAudioRecord) returns 0 as soon as File.delete() returns, whatever its result, so a missing or locked file looks like success. I'll return 0 only when delete() returns true. Otherwise it falls through to whatever failure value follows the catch. A caller that deletes a file that is already gone will now get that failure value, which is the honest answer.

The test should pin down three things. Playback still hands the first real sample to the track: the shadowed native_write_short records data[off], and the existing assertion expects 3000. After stopPlay the AudioTrack actually gets released. The shadow can keep the real object via @RealObject, and the test can poll until getState() reports STATE_UNINITIALIZED, since release happens asynchronously in the task's finally. Finally, delete returns 0 and the file is really gone. An early-stop case, with stopPlay called immediately after play, would be worth adding as well, to show the loop exits without writing.